The app's Dagger component class is missing stored providers for four bindings: the server analytics tracker, the app-rating statistics verificator, the training-plan-prediction network data source, and the training-plan-prediction repository. The factories for all four are already imported, but the component holds no provider for them. As a result, wiring for these bindings cannot be kept and reused across the component, and code that needs them cannot refer to a shared instance. I want the component to keep a provider for each of these four bindings, declared alongside the existing ones, so they are wired once and reused.

The component class already imports the factory classes for these bindings: AnalyticsModule_ServerAnalyticsTrackerFactory, AppRatingBottomSheetModule_StatisticsVerificatorFactory, TrainingPlanPredictionNetworkDataSource_Factory and TrainingPlanPredictionRepositoryImpl_Factory. It also declares Provider fields for neighbouring bindings such as serverAnalyticsClientProvider and staticConfigProvider. It has no Provider fields for the tracker, the verificator, the data source or the repository. The doc comment on the batch-wiring method says every create call copies the current value of each provider. That wiring probably needs a named field to assign and later read for each of these four bindings. Without the fields, the references either don't resolve or the factories have nowhere to store their result.

My fix is to declare one Provider field per binding and type each field by what consumers ask for. The tracker field is typed as the ServerAnalyticsTracker interface rather than TortevoServerAnalyticsTracker, because the module's factory exposes the interface. The same goes for the verificator: the field is IAppRatingStatisticsVerificator, not the concrete AppRatingStatisticsVerificator. The data source and repository fields use their concrete types, TrainingPlanPredictionNetworkDataSource and TrainingPlanPredictionRepositoryImpl, since those are built by constructor factories. That means importing those two classes plus the two interfaces. I could instead call the factories inline at each use site, but that would lose sharing. It would also break the batch-copy approach the comment describes, where later batches read earlier providers from fields.

Ordering matters. The repository depends on the data source, and the data source probably depends on TrainingPlanPredictionApi, which is already imported. So whatever wiring assigns these fields must create the data source provider before the repository provider. Because each create call copies a provider's current value, a field that is still null at that point would be captured as null. I still need to check the batch methods to confirm each new field is assigned before anything reads it. I also need to check that scoping, whether single-check or double-check wrapping, matches what the modules declare. Field names follow the existing camel-case-plus-Provider convention.

A test should build the component and resolve each of the four bindings, confirming none come back null. It should also check that repeated requests for a scoped binding return the same instance. Resolving the repository should succeed, which shows it received a working data source.